The shop detail test checks the special-day text and that the call and browse cards are visible, but it never confirms that the shop's logo appears in the banner. A regression where the logo fails to load would go unnoticed, so the test should also verify that the logo gets displayed.

Right now the test in ShopDetailTest opens the detail view and asserts on txtSpecialDay, that it is visible and mentions "Lange Einkaufsnacht". It also asserts that cardViewCall and cardViewBrowse are visible. The banner image, imgBanner, goes unchecked. The logo is probably loaded asynchronously by an image loader, so at the moment the other assertions run the ImageView may still be empty. An immediate assertEquals or assertNotNull on its drawable would likely be flaky.

So I'll use the existing AppTestSupport.waitFor helper with a label like "the logo". It polls until imgBanner's drawable is non-null, so the test passes once the image arrives and fails with a readable message if it never does. I'll place the wait after the special-day checks and before the card visibility checks. The file needs an ImageView import so findViewById can be typed. No production code changes. I'm only checking that a drawable exists, not which image it is.